When loading orders, order states, or order stats fails in the order list screen, the user sees nothing. The error is turned into a readable message and then dropped. Failures should reach the UI so users learn that loading failed and don't just stare at an empty list.

In the three error callbacks of `OrderListViewModel`, for orders, order states, and order stats, each one calls `it.toReadableError()` and then `resetHasOrders()`. The readable error is computed and then thrown away, so the view never hears about the failure. The fix is to pass that result to `postError()`, which is probably the view model's existing way of emitting an error event for the UI to show. A new error LiveData or a `UiState` error state would also work, but the readable-error path already returns something postable, and reusing it keeps these handlers consistent with the rest of the class.

`resetHasOrders()` still runs after posting, so the has-orders state behaves as before. One edge case is that a failure from more than one of these loads could post several errors in a row. That is acceptable, but it is worth checking how the UI consumes them. A test should make each repository call fail and assert that an error gets posted and that has-orders is reset.